Pressing the left arrow key while the calculator has focus acts as the percent key. For example, after entering 200 + 10, the display jumps to 220 instead of staying at 10. Arrow keys should leave the calculation alone, and percent should still work from the keyboard.

In the button table, the "%" entry uses the character '%' as its key code with VK_5 as the second key. As an int, '%' is 37, which is the same value as KeyEvent.VK_LEFT. So a plain left-arrow press matches the percent button, and 200 + 10 turns into 220. Comparing against the "/" and "x^y" entries, I will bind percent to VK_5 with the modifier flags 1,0 and no second key. That is probably shift plus 5, like "/" on shift plus 7. A char literal has no place in a key-code column, and I should check the other entries for the same mistake.

The test will press AC, 2, 0, 0, +, 1, 0 and then send a raw KEY_PRESSED VK_LEFT event to the "0" button. It then checks that the display still reads "10". In the same area, I will guard the sendField call against a null fo.par. I will also make a StackOverflowError in the operand handling show "Invalid operand" instead of crashing.